When a string containing a character that is neither of the DFA's two symbols is checked, for example "0x0", the bad character is silently skipped. The walk carries on and can report "Accepted". Such strings should be rejected: the path should clear and the screen should say "Not Accepted".

In checkString, each character is compared case-insensitively against variables.get(0) and variables.get(1), and a TransitionPoint is appended for whichever one matches. A character that matches neither falls through with nothing happening, so the walk simply continues from the last state. That is the cause: "0x0" behaves exactly like "00". I will make the method return null as soon as a character matches neither symbol. Null already means "no usable result" in the contract, and I will extend the header comment to say so. This avoids a new exception type or a sentinel TransitionPoint.

The catch is in CheckStringActivity, which treats null and empty the same way and leaves the previous check on screen. I will split those cases. An empty result keeps the current behaviour. A null result sets an empty CheckAdapter and sets mAcceptedTextView to "Not Accepted". The UI test should check "0x0" right after an accepted "00" and assert an empty path and "Not Accepted". That also proves the earlier result is not left behind.